The AES helper class passes bare integers to every cipher.init call, 1 for encryption and 2 for decryption. Anyone reading or reviewing the class has to remember what those numbers mean in the JCE API, and a slip between them is easy to miss. The mode arguments should say plainly whether each call encrypts or decrypts. Behavior must stay exactly the same: same outputs, same exceptions, same padding and IV handling. This is a readability cleanup only.

Right now the class calls cipher.init with literal mode numbers in six places. The two encrypt paths use 1: the method that skips the IV when useIv is false (ECB takes no IV), and the method that builds an IvParameterSpec from ivText. The decrypt paths use 2: the Base64 string decrypt with the same useIv branch, and the byte-array decrypt that builds a SecretKeySpec for "AES" from secretKey.getEncoded(). The JCE defines Cipher.ENCRYPT_MODE as 1 and Cipher.DECRYPT_MODE as 2, so the code works. It just hides intent behind magic numbers.

The fix is to swap each literal for the matching Cipher constant. Both are compile-time constants, so the bytecode and behavior stay the same. I considered wrapping the init calls in a small helper that takes a boolean or an enum, since the useIv branches repeat in encrypt and decrypt. That would change structure for little gain, and the task is only to make the mode visible. Naming the standard constants is the least surprising option for anyone who knows the JCE. The Cipher import is already in use for Cipher.getInstance, so no new import is needed. Nothing else in the file or project should need changes, though it's worth a quick search for other raw init(1 or init(2 calls elsewhere.

Since behavior doesn't change, existing tests should pass untouched. A useful round-trip test would encrypt a known string through each path, with and without an IV, then decrypt it and assert the original comes back. It should also check that ciphertext for a fixed key and IV matches a known value, so any accidental mode swap fails loudly.